On the offline refund screen, if two screens for the same refund are open and one agrees first, agreeing from the older screen closes it silently. The server answers with an error code and a message (for example that the refund is already handled), but the user never sees it, so it looks as if their action worked. The server's message should be shown before the screen closes.

Right now the agree handler in OfflineRefundActivity subscribes with an XObserver<BaseData>, and onSuccess just calls finish(). A response with a non-zero errcode apparently still reaches onSuccess, because the observer only sees that the request completed. So a refusal from the server, such as a refund that was already agreed, is treated exactly like a real success. That is the bug. The fix I want is small: in onSuccess, if data.getErrcode() is not 0, call showError(data.getErrmsg()), and then finish as before. I keep finish() in both cases. A stale page has nothing left to act on, and the comment about closing without a reload still applies. I could instead change XObserver to send non-zero errcodes to its error path. That would change behaviour for every caller, so I keep the fix local.

For the test, I open a second, stale activity for R3001 before the first one agrees. I wait until its ids size is 1 so it has loaded. After the first activity agrees, I click agree on the stale one and confirm the dialog. Then I assert that the stale activity finishes and that the latest toast reads "退款单已处理：R3001", which probably relies on the fake server returning that errmsg.